The callback that receives the picked image is hard to follow. Its names say little (obj, valueOf, e2). It resets a field called elapsed, with a comment calling it an attempt counter. In fact that field holds the angle at which the image is read on each try. Anyone debugging why a photo fails to yield a VIN is misled about what is being retried. I want the names and comments to say what the code does: each picked image starts upright. Behaviour must not change.

Today onActivityResult receives a Uri named obj and casts it to Uri for no reason. It sets vinReaderActivity.elapsed to 0 and logs "by_image_result" with an isNull flag held in a variable called valueOf. It then checks the uri for null and passes the decoded bitmap to recognizeImage. A failure in the Exception branch or the OutOfMemoryError branch is reported to Crashlytics, and a non-null message is shown as a short toast. The OutOfMemoryError branch uses the names e2 and message2 only because of the earlier branch.

The misleading part is elapsed. VinTextSuccessListener2 adds 90 to it on each miss and gives up once it exceeds 320. So images are tried at 0, 90, 180 and 270, and the value is an angle in quarter turns, not a time or a count. recognizeImage probably reads it to rotate the bitmap, but that needs a look. A better comment alone would leave the field name wrong at every use. I'll rename the field to rotation on VinReaderActivity and update every reader and writer, including the success listener and its class comment. I'll also give the parameters and locals plain names, drop the redundant cast, and reuse e and message in both catch branches. The "this$0" string passed to checkNotNullParameter stays as it is, since it is only a label.

Nothing should change at runtime, so a test should pin down the current behaviour. The analytics event fires before the null check, so a null uri still logs isNull "true" and then takes the Exception path. Each new pick resets rotation to 0. A run of misses tries four orientations and then shows the error_image_recognize alert with OtherImageRequest, unless the activity is finishing.